The admin players screen, opened from Manage Players on the stats screen's Community tab, draws its dark background twice, and the second pass covers the panel. The panel should sit on top of one background. The teleport menu and teleport edit screens have the same fault.

In method_25394 the screen draws its panel, title and divider, and then calls super.method_25394 to draw the buttons. The base render in class_437 also draws the screen background. That pass lands after the panel has been painted, so the dimming layer covers it, and the background ends up drawn twice. I could drop our own background draw and let super handle it, but then the background would be drawn after the panel and still cover it. Reordering everything is also more churn than it is worth. So I keep the custom drawing and replace the super call with a loop over method_25396(). For each child that is a class_4068, I call its render directly. That draws the widgets without the background.

TeleportMenuScreen and TeleportEditScreen use the same pattern and get the same fix. The loading text is drawn after the widgets, so it still appears on top. A test should open Manage Players, render the current screen into a recording context, and check two things: the first draw is the background color 0xC0101010, and that color is drawn exactly once.